The colour pickers on the signature, location and time stamp settings screens ask for their dialog type with a bare number. Nobody reading the code can tell which picker layout that means. Each screen should clearly ask for the custom picker, with no change in what users see.

When the stamp colour row is tapped, each of the three stamp settings fragments builds a ColorPickerDialog through newBuilder(). The builder call is setDialogType(0), followed by setAllowPresets(false), the current stamp colour and an alpha slider. The dialog is then added through a FragmentTransaction, guarded so it only opens when the activity is not finishing. The 0 is a magic number. Its meaning depends on the library's internal numbering, and it hides the intent, which is the free-form custom picker without presets.

I will pass the library's named constant, ColorPickerDialog.TYPE_CUSTOM, in the signature, location and time stamp fragments together, so the three stay consistent. I am not adding a local constant, because the library's own name is the one that follows any change in its numbering. Before relying on this, I need to confirm that TYPE_CUSTOM really is the value 0. If it is, behaviour does not change. A quick check should open each stamp's colour picker and confirm it still shows the custom picker with the alpha slider and no presets.